The title bar view has two kinds of clutter. First, its setup code casts every `findViewById` result even though the call is already generic. Second, `setTitleTextColor` and `setRightTextColor` name their argument `resId`, although the value is passed to `setTextColor`. That invites callers to pass a color resource id instead of a resolved color int, which gives the wrong color. The code should read clearly and say what it expects, with no change in behaviour.

Right now the inflate step in `TitleNavigationbar` casts each lookup, for example `(ImageView) view.findViewById(R.id.iv_back)` and `(TextView) view.findViewById(R.id.tv_title)`. With a generic `findViewById` the target field's type already fixes the return type, so the casts do nothing. I'm dropping them for `iv_back`, `iv_close`, `iv_right`, `tv_title` and `tv_right`. The click listener wiring stays exactly as it is.

The more important issue is the naming in `setTitleTextColor(int resId)` and `setRightTextColor(int resId)`. Both forward the value directly to `TextView.setTextColor`, which takes an ARGB color int. Anyone reading "resId" could reasonably pass `R.color.x`, and the text would come out in some arbitrary color. I considered resolving a resource inside the method instead. That would silently break any current caller that already passes a real color int, so I'm only renaming the parameter to `color` and keeping the signature type the same. This is source-compatible, because Java callers don't depend on parameter names.

The same cleanup goes through the related files. `ItemTabDataView` gets the same cast removal and `color` naming, plus `visible` in place of `isTrue`. `AdDialog` loses a cast. `WelcomeActivity` drops a redundant `android.` qualifier. `BaseActivity` corrects the spelling of `registerListeners`. A test, if I add one, should only check that setting a color int gives the title and right-hand text that exact color.